The settings dialog code uses local and field names that do not say what the things are. The message slider field is still called mDemoSlider. The FrameLayout that holds the five icon slots is called linearLayout. The slot sizes are linearLayoutWidth and linearLayoutHeight, the share link is urlBazzar even when the market is Myket, the factory's instance is clueDialogFragment, and the slide counter is a bare l. These names mislead anyone reading or changing the layout maths or the slider setup. I want them renamed so each says its role, with no change in behaviour.

The dialog builds its UI in code. A FrameLayout row is added to mainLayout, and five flower-backed slots are placed in it with setX. Each slot is sized from the pink flower drawable: the width is (dialogWidth − 3·margin)/5, and the height comes from DisplayScreenUtils.getHeight. The row variable is named linearLayout even though it is a FrameLayout. The slot dimensions are named linearLayoutWidth and linearLayoutHeight, as if they described that row, when they are the size of one slot. The comments already speak of "slots" and "slotWidth", so the names in the code and the comments do not match. That mismatch is the main source of confusion I want to remove.

I will rename the row to slotRowLayout and the dimensions to slotWidth and slotHeight. That brings the code in line with the existing comment that gives slot k's position as k·leftSpace + (k−1)·slotWidth. The other uses follow from the same rename: the leftSpace calculation, the setX offsets of slots 2 to 5, each LayoutParams constructor, and the icon size (half of slotHeight). I considered also renaming frameLayout1…4 and linearLayoutParams1…4. Those are numbered copies, and renaming them would widen the change without much gain, so I leave them alone for now. The per-slot LayoutParams type is also inconsistent: the first slot uses LinearLayout.LayoutParams inside a FrameLayout, and the others use FrameLayout.LayoutParams. That is a behavioural question, so it stays out of a pure rename.

The field mDemoSlider is the SliderLayout that shows push messages inside the phone image. I will call it messageSlider. It is package-visible rather than private, so I need to check whether anything else in the package refers to it before renaming. If something does, it needs updating too. Inside this class its uses are in onCreateDialog (creation, layout params, adding it to mobileLayout) and in setSliderSetting (adding slides, stopAutoCycle, transformer, indicator, animation, duration, listeners).

In the share click handler, urlBazzar holds the Cafe Bazaar link or the Myket link, and it stays null for any other market. The name suggests Bazaar only, so I rename it to appPageUrl. The null case stays exactly as it is, and the comment already describes it. In newInstance, clueDialogFragment looks copied from another dialog; fragment is enough.

In setSliderSetting, l counts only the messages that have a big picture. The index i that goes into the bundle under "key" is the list index, not the slide number. The comments explain this, but they refer to "l". I rename l to slideCount and update the Javadoc and inline comment to match, so the note about onSliderClick depending on the list index still reads correctly. The check that stops auto cycling when slideCount is less than 2 stays the same.

No behaviour should change, so the tests should confirm nothing moved. On a fixed-size dialog the five slots should have the same sizes and x offsets as before. Sharing should still send the right market URL, or null text on other markets. With one pictured message the slider should not auto-cycle, and tapping a slide should still open the message at the stored list index, including when messages without pictures come before it. A compile of the whole project will catch any missed reference to the old field name.